Every integration test class, this controller test included, starts its own local stub HTTP server and wires its URL into the test server's configuration just to boot. That repeated setup and teardown clutters each test. Tests should start the test server from only a home folder.

Right now the @BeforeClass in this test starts a RefusingLicenseServer on port 0. It builds a TestServer with the temporary home root, the SystemProperties.LICENSE_SERVER_URL key, and a loopback URL made from the stub's port. @AfterClass then has to stop both servers. The same block is copied into XLTestTest, QualificationControllerTest, DashboardControllerTest, ProjectControllerTest, ReportControllerTest, ExecuteOnJenkinsTest, ImportControllerTest and probably more. None of these tests is about that stub. It is only plumbing, and each copy adds an HttpServer field and a cleanup step that can be missed.

I want TestServer to be constructed from just home.getRoot(). I will drop the licenseServer field, its startup and stop(0) call, and the now-unused imports (HttpServer, RefusingLicenseServer, SystemProperties) across all the affected classes. I still need to check that a single-argument TestServer constructor exists or is added, and that it brings the server up the way these tests need. The tests themselves should keep passing unchanged. That shows the simpler setup still gives a working server for the controller endpoints.